A small cleanup pass is needed on the waterlogged tile-entity block class. When stored contents drop as items, a lookup of the stored state's block is made and its result thrown away, so it does nothing. Two other spots carry casts that add nothing: the cast to float inside the fall-damage particle count, and the casts to double on block coordinates when smoke particles spawn in dimensions where water evaporates. These make the code harder to read and draw warnings. The wanted outcome is the same runtime behaviour with that noise gone.

In the drop loop, after `stack.func_190920_e(count)` sets the count and before `Block.func_180635_a(world, pos, stack)` spawns the item, there is a bare `stored.func_177230_c()` call. It only fetches the block from the stored state, and nothing reads the result, so it has no effect on the drop. The random `chance` check and the client/server guard around it do not change. Unless that getter had a side effect, which a plain block lookup probably does not, dropping the call is safe. Removing it is better than giving it a purpose such as a null check or a log, because nothing here needs the block.

In the landing particle count, `MathHelper.func_76123_f` returns an int. Dividing it by `15.0F` already promotes it to float, so the explicit `(float)` cast does nothing. The result stays 150 times the smaller of the sum and 2.5, truncated to int. I should check an edge case: if the cast were removed and the divisor were an int literal, this would silently become integer division. The divisor is `15.0F`, so it is fine, and the comment's worked example of a fall of 8 still comes out the same.

For the smoke particles, the coordinate getters return ints. Adding `Math.random()`, a double, widens each sum to double anyway, so the `(double)` casts are redundant and the spawn positions stay identical. Nothing else in the class has to change, and callers are not affected. A test would be a light regression check: drops still occur with the configured chance and count, the particle count for a given fall distance matches the comment's example, and smoke still appears inside the block's bounds.